The recruitment widgets (search title bar, tab views, area, sort and filter panels, job-fair views) have had their public methods and listener callbacks renamed so each call says what it does. The search results screen still calls the old names, such as `hide`, `reset`, `setDefaultSort`, `init` and `onFilterConfirm`/`onFilterReset`, so it no longer builds. It should be moved onto the widgets' current names with its behaviour unchanged: panels close, reset and open as before, tabs switch the hint and bottom bar as before, and keyboard and scroll handling still work.

This activity drives many widgets: the title bar, two tab views, the position area, sort and param panels, and the enterprise param and sort panels. The widgets now expose different names, and the other recruitment screens already call them. The position list activity uses `restoreAndHide`, `switchToMonthlyWage` and `toggle` on its param panel. The enterprise detail screen calls `bindTitle` on its tab views. The enterprise list implements `onReset`/`onConfirm`. So the search screen is the caller left behind, and my job is to map each old call onto the method that does the same thing now.

Most of the mapping is direct. Wherever the position param panel is closed before another panel opens, in the area click, on search, when switching to the company tab and before the position sort panel opens, I use `restoreAndHide`. That name suggests it also puts back any edits that were never confirmed, which fits closing without pressing confirm. The position sort panel moves to `showPanel`/`hidePanel`/`clearSelection`/`selectSort`. The enterprise sort panel keeps `show` but uses `setSelectedSort` and `clearSelection`. The enterprise param panel keeps `hide` and uses `resetSelection`. The area panel keeps `hide`, and I switch it to `resetSelection` and `setNearbyAddress`. The two sort panels end up with different names for the default sort, but I follow what each widget exposes and do not unify them here. The anonymous listeners for both param panels have to implement `onConfirm(params, count)` and `onReset()` instead of the `onFilter…` forms, or they no longer override anything.

Some names need a closer look, because a wrong pick would compile and still misbehave. On the title bar, `onPositionTabSelected`/`onCompanyTabSelected` become `setPositionHint`/`setEnterpriseHint`. When leaving select-all I now call `showSearchMode`, and when entering it `showNormalMode`. These names read almost backwards at first, so before committing I still need to open the title bar and confirm which mode each one produces. The same goes for the keyboard-open and vertical-scroll paths. They used to call `clearInputFocus` and now map to `showKeyboard` on the title bar and `validateSalarySelection` on the param panel. I pick these because they appear to be the methods that took over that work, but I'll check the bodies rather than trust the names.

Opening the position param panel now calls `toggle` rather than `show`, which matches the position list activity. If the panel is already open, a second tap on the filter entry will probably close it. That seems to be the intended shared behaviour across screens, but I'll confirm that toggling does not fight with `onSortFilterClick` closing the sort and area panels first.

I considered keeping thin wrappers under the old names in the widgets so this file could stay untouched. The home screen's new param view keeps a `reset()` that delegates to `resetFilters()`, so wrappers are possible. For this screen, though, wrappers would keep two vocabularies alive. Other callers have already moved, so updating the calls here is cleaner.

Things to keep as they are: the click wiring for the tabs, the rule that the batch delivery bar shows on page 0 only when the position fragment has positions, and the reset flow that clears all five panels and replaces both `RecruitFilterParams`. A test should check several things. The full reset clears each panel. Switching pages updates the hint and the bottom bar visibility. Confirming or resetting a param panel updates the filter label and count. Opening one panel closes the others, including an unconfirmed param edit being discarded on close. Entering and leaving select-all shows the right title bar mode.